HdBonusTask and its sibling request tasks override doInBackground and onPostExecute with raw Object signatures. They then cast to String[] and Boolean by hand, which can throw at runtime. They also read a phone-number field on the shared comm manager that is being renamed. The tasks should use typed signatures and read the renamed field.

At the moment HdBonusTask's doInBackground takes Object[], casts it to String[] and hands it to fetch. onPostExecute takes Object and casts it to Boolean before calling onTaskFinished. Those casts exist only because the overrides use raw types. If anything other than a String[] arrives, the cast throws. The fix is to declare doInBackground(String...) returning Boolean and onPostExecute(Boolean), which lets the compiler check both. I am assuming BaseRequestTask is, or will be, parameterised as String, Integer, Boolean. I still need to confirm that. If it is still raw, these overrides will not override anything.

The same overrides need changing in every sibling task, and SalesListTask's onProgressUpdate needs typing as Integer.... fetch also reads MyApplication.commManager.phoneNum, which becomes phoneNumber. Every reader of that field has to move to the new name, including JpushLoginTask's alias encoding. A test should check that onTaskFinished gets the Boolean that fetch returns, and that the request carries the current phone number.